The product detail test never checks the introduction page. From a product's detail screen, tapping the introduction should open a web page describing that product, for example containing "月进斗金：锁定期1个月". Nothing verifies that the page loads or that it describes the right product.

The detail test in DetailTest opens the tender records list and checks the rows for "d***o" and "￥300.00". It stops there and never follows the prod_introduce entry on the same screen. I want to click prod_introduce, take the next screen, and find its webView1. Robolectric's WebView shadow doesn't render anything, so a rendering check is out. Checking only the URL string would show that something loads but not that it is the right product. So I read the last loaded URL from shadowOf(intro), open it directly, and read the body as UTF-8.

The body should contain "月进斗金：锁定期1个月". That ties the page to this product's data. The URL probably points at the stub server, so the stub probably has to serve that intro content, which is worth checking. I'll use try-with-resources so the stream gets closed. The method needs to declare or allow the IOException.